The handler classes each name their logger field differently. OobAuthReceiveHandler uses log6, IdAuthReceiveHandler uses log4, IdAuthSendHandler uses log5, GetUserInfoHandler uses log3, and so on. The numbered names mean nothing, make the handlers harder to read side by side, and invite mistakes when code is copied from one handler to another. The logger field should have the same plain name in every handler. Log output, messages and behaviour must stay exactly as they are.

In OobAuthReceiveHandler the static Logger is called log6. It is used for the begin and end markers of /oob/receive, for the info line that dumps the built authentication requests, for the "regInit error" line in the catch, and for the error logged when the transaction text fails UTF-8 decoding. Its sibling handlers carry log3, log4 and log5 for the same role. Why the numbers differ between classes is unclear, and nothing in the handler bodies depends on them. I will rename the field to log in every handler so they read alike. Each field is private static final, so nothing outside its class can refer to it. A plain rename inside each class is enough.

I am deliberately keeping this to the name alone. IdAuthSendHandler creates its logger with IdAuthReceiveHandler.class, which is probably wrong. The "regInit error" text in the OOB handler also looks out of place for that endpoint. Fixing either one would change which logger category gets the output, or what the message says, and someone filtering logs could notice. That belongs in a separate, deliberate change. I am also not moving a shared logger into BaseAuthHandler. A single logger there would collapse the per-class categories, and I would first need to check that BaseAuthHandler does not already declare a field named log that these would shadow.

The code has to be changed everywhere the old field is used, including the validation helper further down, or the class will not compile. A successful compile is really the check that matters. Beyond that, existing handler tests should still pass unchanged, because responses and log text are identical. No new test is needed.